On the benefit offer screen, a phone number error is shown on, and cleared from, the second input layout instead of the input layout the number is entered in. Users should see the error under the field they typed into. The offer's target number also needs reading under a phone-number name.

Today BenefitOfferClickListener normalizes the typed digits with PhoneNumbers.normalizeNumber. When the result is a mobile number, it clears isErrorEnabled on secondInputLayout, hides the keyboard for phoneField and goes on. Otherwise it puts the error string 2131951937 on secondInputLayout. The comment above this code says the error goes on the second input layout, but the field being checked belongs to inputLayout, so both the clear and the set should target binding.inputLayout. The comment still needs a look so it doesn't contradict the new behaviour.

I also want the number the offer goes to readable as phoneNumber on BenefitOfferActivateActivity. A private extension property returning subscriberIdentity is enough, since one of the CustomerServices models now exposes the same pairing. Other files are changing in parallel to line names up, and it's probably worth checking that nothing else reads secondInputLayout for this error. A test should enter a non-mobile number and see the error on inputLayout, then enter a valid mobile number and see that error cleared.